Two Robolectric test classes, the flash-sale list test and the exhibition discount list test, each carry their own identical private copies of the same two helpers. One finds the row of the lvBaseList list that shows a given text. The other folds out an older row by its arrow, taps its cancel, confirms, and waits for the row to disappear. Keeping two copies means a fix or a layout tweak has to be made twice, and the next list screen test would copy them a third time. The helpers should live in one place that every screen test can share, and the tests should behave exactly as they do now.

Right now GYFrashSaleActivityTest and ZTDiscountActivityTest each declare a private static row(Activity, String) and cancelOlder(Activity, String). Both bodies are the same. row looks up R.id.lvBaseList, measures it at 480 wide by 8000 tall exactly, and lays it out at those bounds so every row becomes a child. It then returns the first child for which shows matches the text, or null. cancelOlder asserts that item_pigeon_option is GONE, clicks the parent of item_pigeon_forward, and awaits option becoming VISIBLE. It then clicks item_pigeon_cancel, calls confirm(), and awaits the row turning null. cancelOlder looks the row up again at every step, because the list rebinds its views.

Both classes already extend JobTests, and that base already holds the helpers these two rely on: shows, await and confirm. So I'm moving the pair into JobTests as protected static helpers, listRow and cancelOlderRow, and bringing the ListView import with them. A shared utility class was another option, but it would pull in those base-class statics for no gain. I'm giving the helpers more specific names because a bare row or cancelOlder in a base class every screen test inherits is vague and easy to collide with. listRow also says that it targets lvBaseList, so I'm putting that in its doc comment. The bodies move over unchanged, 480×8000 layout and the fresh lookup at every step included, so behaviour stays the same.

After the move, each test class drops its private copies and the imports that only they used: Activity, View and ListView. The call sites switch to the new names. In the flash-sale test, the await on a "¥ 99" row and the cancel of "赛鸽保健砂" now go through the shared helpers, and in the discount test so does the cancel of "示例雄鸽". No new test is needed. The existing assertions on the chk parameter sent to gy/act_cx.asp ("3101") and zt/product/act_cx.asp ("1401") still pin down that the cancel flow works through the shared code.